Numbers on the do-not-disturb list still get call automation, such as follow-up SMS, when the call-ended broadcast arrives without a phone number. Every call from a DND number should skip all automation, whichever way its number becomes known, so that users are not contacted against their wishes.

In CallReceiver, after a call ends, the code reads the latest call-log row, retrying if needed, and gets the number and date from it. It logs "Call Log Found" and then goes straight to the SmsSettings preferences and the master switch. The comment I plan to add records the gap: an IDLE broadcast can be blank and carry no number. Any DND check that runs on the broadcast's number probably misses these calls, and then the automation runs for a number the user excluded. That earlier check still needs a look.

The fix is to check the call-log number against dbHelper.isNumberDnd right after the row is read. If it matches, I log it, finish pendingResult when it is non-null, and return before any settings or SMS work. The call-log number itself can be null, so I guard that case. A test should cover a blank IDLE broadcast whose call-log number is on the DND list and confirm that nothing is sent and the result is finished. A non-DND number must still run normally.